The practice chat cannot be pointed at its own endpoint. Its socket address is always derived from the API base URL, so tests against the local server cannot reach the local server's chat socket. The chat also opens with no token for guest users, because only signed-in sessions are consulted. The wanted outcome is a configurable chat URL that falls back to the current derived address, and tokens for both signed-in and guest accounts.

Right now the app graph builds `practiceChatClient` by rewriting the base URL's leading "http" to "ws" and appending "/v1/practice_chat". The `TokenProvider` it gets is backed by `sessionStore`, which only knows a signed-in user's id. The local test server exposes its chat socket at its own URL (`server.practiceChat.url`), and that probably differs from the base URL plus that path, so tests cannot reach it. I'm moving URL resolution into `ApiConfig.practiceChatUrl()`. It reads a system property the same way the base URL setting already works, so tests set and clear it alongside `words.api.baseUrl`. When the property is unset, it falls back to the existing derivation, so production behavior stays the same. Keeping the logic in `ApiConfig` rather than inlining a property read here keeps the graph free of settings details.

For the token, I'm switching to `authRepository`, so that anonymous (guest) accounts also get their user id and anyone else is still refused. The related socket fixes are in the same area: a request made while the socket is still opening waits for it, and pushes are emitted in arrival order. Tests should check that the setting overrides the URL, that the fallback is unchanged, that guests connect, and that a request made during connect succeeds.